When an admin or other non-mobile user's id happens to match a mobile user's id, the electricity-fee service treats them as that mobile user. It then records the mobile account's user type id and name instead of the real operator. Only tokens from mobile environments should be mapped through the mobile user table.

Right now the electricity-fee code takes the id from TokenParse.parse(), calls dmMobileUserService.getById(userId) and, if a row comes back, swaps in the mobile user's getUserTypeId() and getUserName(). The lookup runs for any caller. Ids from different user tables can overlap, so an admin whose id equals some dm_mobile_user id gets silently rewritten as that mobile account. The token already carries an environment type. I'll only do the mobile lookup when getEnvironmentType() starts with "mobile-", and otherwise leave mobileUser null so the original id and empty name stay. StrUtil.startWith is null-tolerant, so a token with no environment type simply skips the lookup. The alternative would be to check the user type on the fetched row, but that still trusts a colliding id.

The same pattern appears in the house-apply controller and the mode house-apply service, and those need the identical guard. A test should insert a mobile user whose id collides with the admin's. It should then assert that the admin still acts under its own identity, for example by still seeing the buildings it manages.